In the effect settings screen, `onCreate` builds a `DisplayMetrics` object and then throws it away at once by assigning the one from `getResources()`. The two preview helpers, `Bitmapinit` and `fillImages`, name their centre parameters `mCenterX2` and `mCenterY2`. The `m` prefix makes them look like fields, and that is easy to confuse with the real `mCenterX`/`mCenterY`. Please tidy these up so the code reads clearly. Behaviour should stay exactly the same.

In `onCreate`, a `DisplayMetrics` is created with `new` and then replaced on the next line by `getResources().getDisplayMetrics()`. The first object is never used. Declaring `dm` directly from the resources call does the same thing without the extra allocation and confusing line. The values read from it, `widthPixels` for `mCenterX` and probably the height for `mCenterY`, come out the same.

`Bitmapinit` and `fillImages` take the preview centre as `int mCenterX2, int mCenterY2`. In this class the `m` prefix marks fields, and `mCenterX`/`mCenterY` are real fields. A parameter named `mCenterX2` suggests a second field or a copy of it, when it is just an argument. I'll rename the two parameters to `centerX` and `centerY` in both methods and update the call from `Bitmapinit` into `fillImages` to match.

Both methods are private, so no outside callers need to change. Callers pass values by position, so the calls into `Bitmapinit` stay valid. The one thing I still need to check is the rest of `fillImages`' body: any use of `mCenterX2`/`mCenterY2` there has to become `centerX`/`centerY`. If one is missed, the code fails to compile. It does not silently fall back to the field, because no field has that name. I'm not touching the Chinese comments or the 1400 ms flip interval. Since behaviour doesn't change, a build plus a quick look that the preview still centres and flips is enough. There's no new logic for a unit test to cover.